Every my-page job test, from points and likes to alarms, settings, coupons and leaving, repeats the same boilerplate: a @Before hook that starts the stub server, plus waiting and tapping helpers reached through MyPageJobs. These helpers are generic UI test utilities, not my-page concepts, so other test areas can't reuse them cleanly. Centralise the shared setup and these generic helpers so each test reads as just its job.

Today MyPointJobTest, like its siblings, declares `@Before fun server() { StubServer.start() }` and polls with `MyPageJobs.until { ... }`. Other tests also reach `MyPageJobs.tap` and `MyPageJobs.texts`. Waiting for a condition while idling the looper, tapping a view and collecting texts have nothing to do with the my-page screens. So I'm moving them to top-level functions in the `kr.co.nortarex.membershipapp.ui` package: `idleUntil`, `tap` and `texts`. Each test imports only what it uses. MyPageJobs keeps the genuinely my-page pieces: `signIn`, `open`, `shown`, `dialogShows` and `clickDialog`.

The per-class `@Before` that starts the stub server goes away. That only holds up if the server is still started before each test. Probably that now happens somewhere shared, such as inside `signIn` or in a test application or runner hook. I need to check that it really does, including for tests that never call `signIn`. MyPointJobTest still calls `StubServer.put`, so it keeps that import. MyLikeJobTest no longer touches StubServer, so its import goes. `idleUntil` should fail loudly on timeout, not return quietly. That lets SettingJobTest drop its redundant assertTrue after the wait. For MyPointJobTest, the behaviour to pin down is unchanged: one earned-point entry yields exactly one adapter item.